The static query helpers (rawQuery, select and selectSingle) in the base database object class leave their cursors open, most clearly when reading a row throws, which leaks cursors and can eventually exhaust database resources. The batch save that inserts or updates a list of objects also leaves things inconsistent when it fails partway: the transaction rolls back, but objects inserted earlier in that batch keep the Id they were given, so they look saved when they are not. Cursors should always be released, and a failed batch should leave no inserted Ids behind.

Three static helpers, rawQuery, select and selectSingle, follow the same shape. They begin a transaction, look up the model's no-arg constructor, open a Cursor with db.rawQuery or db.query, and walk the rows if the cursor is non-null, open and non-empty. Exceptions are caught and logged through LogHelper.e, and the finally block only calls db.endTransaction. The Cursor is a local declared inside the try, so the finally block cannot reach it. If constructing a model or reading a column throws after the query, the cursor is left open. I still need to check the success path of each helper for an explicit close, but nothing in finally guarantees one.

The fix I want is the plain one the code points to. I declare the cursor as null before the try, assign it where it is created now, and in finally close it if it is non-null and not already closed, before ending the transaction. The isClosed guard matters because the success path may already close it. Closing twice is harmless on Android, but the guard keeps the intent clear and matches the checks the loop already makes. I considered try-with-resources, but the cursor is created after the constructor lookup and inside the same try that catches everything, so hoisting the variable changes the least. It keeps the rest of each method, including the order of the constructor lookup before the query, as it is.

The batch save is a separate problem. It loops over the objects, updates or inserts each one, and after a successful insert (result > -1) calls dbo.setId(result). Only after the loop does it call db.setTransactionSuccessful. If a later item throws, the catch prints the stack trace and endTransaction rolls everything back. The objects inserted earlier still carry the Id from a row that no longer exists. A later save of those objects would probably take the update branch against a missing row rather than inserting.

To undo that, I keep a list of the objects whose insert succeeded in this call, and in the catch I remove "Id" from each one's contentValues. This assumes setId stores the Id in contentValues under the key "Id". I need to confirm that, and confirm that this is what the save logic checks to choose between update and insert. If setId also sets a separate field, that field would need clearing too. Objects that were updated rather than inserted are left alone, since their Id came from earlier and is still valid. An empty input list never adds anything, so the catch has nothing to undo.

Nothing else should need to change. The public signatures and the return values stay the same: an empty list for the list helpers and null for selectSingle when nothing matches or something fails. Callers do not see any difference except that resources are released and failed batches are cleaned up.

For tests, I want a model whose constructor or column read throws partway through a multi-row result. After rawQuery, select and selectSingle each return, the cursor they opened should be closed. The normal paths should still return the same rows. For the batch save, I would pass a list where the first item inserts and a later one forces an exception. The row count should be unchanged after the rollback, and the first object's contentValues should no longer hold "Id". A successful batch should still leave every inserted object with its new Id.